On the career answer screen, the like/oppose state comes back wrong when the screen is reopened. The screen asks for the user's state against the question, not the answer. After liking or opposing an answer, the icons do not show it. The agree and disagree icons should reflect the answer. Collect should still reflect the question, which is what the share dialog uses.

Right now CareerAnswerActivity makes one getArticleUserInfo call with type "14" and questionId. From that single response it sets the agree and disagree icons and also seeds `collect`. The comment there says these are the answer's like and collect data. Since the id sent is the question's, the agree/disagree state shown belongs to the question. That is why an answer the user liked does not appear liked. Collect, though, is genuinely tracked on the question, and both the collect button and the bottom share dialog from the title bar rely on it.

Swapping the id to answerId alone would break collect. So I'll split this into two requests. One goes with answerId and drives only the agree/disagree icons. A second goes with questionId and keeps the existing collect handling. AnswerDetailActivity has the same fault and gets the same split with id_2. The two callbacks touch disjoint views, so their arrival order doesn't matter. A test should open an answer the user has agreed with and check the agree icon shows it. It should also check that collect still reflects the question's status in the share dialog.